A second start of the chat part, from the launcher again or from a link, currently builds a fresh dependency graph. That can drop the existing MQTT connection. It should reuse the graph the process already has, so the connection stays up and a conversation opened by the link still receives messages. The tests must keep isolating processes between test classes.

Today `LanriTec.init` always assigns a new `DaggerAppComponent` to `appComponent`, so a later start replaces the graph that holds the live MQTT manager. I'm making `init` build the graph only when `appComponent` isn't set yet. The trouble is that tests relied on each start getting its own graph. Once the graph is built only once per process, merely disconnecting MQTT in cleanup isn't enough: the next test class would inherit the old graph. So `ChatSession.endProcess` should disconnect and also clear the `appComponent` field, imitating a real process end.

In this file, `stopProcess` in `OnboardingTest` still waits for the chat part to connect, but then calls `ChatSession.endProcess()` instead of only disconnecting. `ChatCoreJobsTest` gets the same switch. A new test should start from the launcher and then from a link. It should then check two things: `MqttConnectionLiveData` never reports false, and the service's first "news" message shows up in the conversation's adapter.